The view binding classes declare their view fields in an arbitrary order. In ImItemRiskWarningMsgBinding, for example, the report checkbox comes after the two message text views. Other binding classes show the same mix. Because the order varies from class to class, the files are hard to compare and review, and small edits cause noisy reordering. The wanted outcome is that every binding class lists its views in one predictable order, alphabetical by field name. This should hold for the fields, the constructor parameters and the lookups in bind(), with no change to which view each field refers to.

Right now ImItemRiskWarningMsgBinding declares messageContent, messageHint and then imChatItemReportCb. Its private constructor takes them in that order, and bind() looks them up with ViewBindings.requireChildViewById in that same order. I want all three places sorted by field name, which puts imChatItemReportCb first. The same rule should apply across the sibling bindings: ItemMallThemeBinding, FunRoomEntranceBinding, PodcastHistoryItemBinding, ItemChatRoomTopMenuFuncBinding and the larger FragmentVoiceLoverOrderDialogBinding. Sorting only the field declarations would not be enough. The constructor signature and the bind() sequence would then disagree with the fields, and the inconsistency would just move somewhere else.

The constructor is private and only bind() calls it, so reordering its parameters cannot break callers. Outside code reaches views through the public final fields by name, and those names and types stay the same. There is one behavioural edge. The comment on bind() says it throws a NullPointerException naming the first view the layout lacks. If a layout were missing several views at once, the view named in that exception could change with the new lookup order. Layouts with every view present behave the same as before. I still need to check the remaining binding files so the ordering is uniform everywhere. A test should bind each affected layout and confirm that each field holds the view with the matching id, for example that imChatItemReportCb is the CheckBox for R.id.im_chat_item_report_cb. That pins the constructor wiring, where a swapped argument is the easiest mistake to make.